In the dynamic tag filter popup, when no tags are confirmed and the groups are reset, every tag group is visually cleared, but pending tag selections made earlier are still kept. Those stale pending tags can be applied later even though the UI shows nothing selected. The pending state should match the cleared UI.

The reset loop walks tagGroupLayouts and calls clearSelection on each one. When confirmedTags is null or empty, it just continues, so pendingTags keeps whatever the user picked before. Otherwise it rebuilds pendingTags as a copy of confirmedTags, creating the map if it is null. In the empty case the groups end up cleared while pendingTags still holds old entries. The fix is to clear pendingTags in that branch when it is non-null, then continue as before.

I'd rather clear the existing map than set it to null or make a new one. Other code probably reads pendingTags and may check it for null, and the non-empty branch already reuses the map. Clearing inside the loop repeats for each group, which does no harm. If there are no tag groups at all, the loop never runs and nothing is cleared. That is worth a look. A test should open the popup with nothing confirmed, select tags, reset, and check that pendingTags is empty.